Several flaws show up on the timer customize screens. Coming back to an alarm's customize screen from another screen can leave more than one enabled switch in its row. Pressing a hardware Enter key on the title field can submit the title more than once. Tapping outside the alarm time picker dismisses the picker but leaves its screen open behind it. A saved alarm time should also carry the "07:30"-style text without AM/PM. These flaws duplicate controls, repeat actions and leave dead screens, so each one should be fixed and covered by a test.

I am adding regression tests to CustomizeTest for four flaws. The test that already saves an alarm at 7:30 PM checks the minute, the hours and the "PM" string. It does not check the time text without AM/PM. I will extend it to assert that timeNoAmPmString is "07:30", so that field is pinned next to the others. I expect the saving code may need a small change to fill it in. I still need to look at how that string is built.

The duplicated switch probably comes from setup code that adds the enabled switch into enabled_switch_container on every pass through a lifecycle callback, not once per creation. To reproduce it, I place an alarm widget and click its alarm_image_view. I run the services and build CustomizeTimerActivity through an ActivityController from the next started activity. Then I drive pause, stop, restart, start and resume on it. The assertion counts the direct children of the container whose id is switch_button and expects exactly one. Counting by id is better than comparing the raw child count, because the container may hold other views on purpose. I still need to find which callback inflates or attaches the switch and make it do so only once. One option is to guard against an existing child. Another is to move the work into creation.

For the title, Enter on a hardware keyboard arrives as two key events, ACTION_DOWN and ACTION_UP. I suspect the field treats each as a submission. The test gets the title_editextview as an EditTextCustom through customizeFromTimersScreen. It sets an EndEditingListener whose onTextSubmitted records the text and whose other three callbacks do nothing. It sets the text to "Pasta", dispatches both events, and expects the recorded list to equal a one-element list holding "Pasta". That check catches both a double submission and a missed one. The likely fix is to submit on only one of the two actions in the custom edit text's key handling, but I need to read that class first. Its listener interface lives in the com.quarorel.widget package, so the test needs those imports along with ArrayList, Arrays and List.

For the picker, I start the service with the "get_time_activity" action and the widget_id and provider_class extras for an AlarmTimerProvider widget. I run the services and open TimePickerActivity. Then I find the dialog fragment tagged "AlarmTimePicker" and cancel its dialog, which stands in for a tap outside. After idling the main looper, I assert that the activity is finishing. A tap outside cancels the dialog, while the dialog's own buttons dismiss it. So the activity probably handles one path and not the other. The fix most likely belongs in the picker's cancel handling, so that it finishes the host activity.

I use existing helpers such as Host, open and dialog rather than writing new setup. The new imports are ViewGroup, ActivityController, EditTextCustom, the two quarorel widget types, and ArrayList, Arrays and List. The other test files change alongside this one, but each covers a separate screen, so this file only needs its own imports and tests.